The axis plot draws data points in the wrong vertical position whenever the configured y-axis minimum is not zero, so the points drift off the grid lines. Separately, if the view's config changes while it is detached, the cached points stay stale after it is reattached. Points should always line up with the grid, and a reattached plot should show current data.

When AxisPlot builds its screen points, y is computed as plotBottom minus point.y times yPixelPointDistance. The y offset ignores config.yAxisMin, so only ranges that start at zero land on the grid. The fix is to scale (point.y - config.yAxisMin) instead. For the comment's example of a 0..90 range, nothing changes: at 2 px per unit, y=45 still lands at 100. A test should use a non-zero minimum and check that a point equal to yAxisMin sits exactly on plotBottom and a point at the maximum sits at the top of the plot.

The second problem is in resetAnimations. It returns early when the view is not attached, so a config set while detached leaves the old points cached and the sweep animation alone. Nothing then clears them on reattach. I could drop the attached guard, but it probably exists so that animators aren't started off-window. So I'll override onAttachedToWindow, call resetAnimations there (isAttachedToWindow is true by then), and then invalidate so the view redraws. I'll also update the comment in resetAnimations to say this. A test should detach the view, change its config, reattach it, and check that the points are rebuilt.